The Robolectric tests label themselves with job numbers such as J1, J5, J9 or J14, in class comments and as method-name prefixes like j1_ and j16_. Those numbers point to a list that a reader of the tests does not have. They carry no meaning on their own, and they are already inconsistent: two tests both start with j5_, and there is no j6_. I want the tests to describe themselves by behaviour alone. Class comments should say what the class covers, and test names should say what they check. Then anyone can read a test or its failure report without the list.

Today the launcher test class has a comment saying it covers jobs J1 to J8 and J16, and every test method starts with a job prefix: j1_launcherOpensHomeTabOnTheWebRoot, j2_userTimeIsLoggedOnlyWhenLongerThanZero, j3_ through j5_, then j7_, j8_ and j16_. The part after the prefix already says what the test checks, so the prefix adds nothing. It also misleads. Two tests share j5_: one covers a notification while logged out, the other an API failure. No j6_ exists even though the comment claims J1 to J8. The numbers are not a reliable index, so I am dropping them rather than repairing them.

I considered renumbering to close the gap and split the duplicate j5_. That would keep the test names tied to a list that lives outside the code, and it would drift again the next time jobs change. The method names after the prefix are already unique within the class. Stripping the prefix leaves distinct, readable names such as notificationWhileLoggedOutSignsInFirst and apiFailureShowsTheMessageAndOpensNothing, so no renaming beyond removal is needed.

For the class comment I am replacing the job range with a plain description: the launcher's flows, each from its start, which is a launcher intent, a deep link or a notification. That keeps the useful half of the old sentence and drops the numbers.

The same habit shows up in the other test classes, so they change alongside. OfferWallTest's comment loses "J14:", SettingsTest's loses "J9:", and AdManagersTest's comment now describes app open, banner and interstitial ads instead of J10 to J12. While in AdManagersTest I am also replacing the magic -1 and -2 in the banner frame's layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same; only readability improves. In DaggerCommonComponent I am shortening a comment so it only says each binding is a lazy singleton for this component, as in DaggerBaseComponent. The dropped clause about the order in which providers are assigned is a code comment only, and the initialization logic stays the same.

Edge cases are few, because renaming JUnit methods does not change what runs. The runner finds tests by the @Test annotation, not by name. Anything that selects tests by name would break, though: a build filter, a CI configuration or documentation quoting j3_ and the like. I still need to search the project for those old names and for other J-number references before finishing. I will not assume there are none.

No new test is needed, since behaviour does not change. Running the whole suite afterwards should show the same set of tests passing under the new names. The launcher class should still report its nine tests, including both former j5_ cases, which had distinct method names from the start and stay separate.